The pull-to-refresh list's public footer method is named backwards. `setFooterViewGone(true)` makes the footer visible, and `false` hides it, so every call site reads as the opposite of what it does. In the car service screen, `setFooterViewGone(false)` looks like "keep the footer" but actually collapses it.

I want a method whose name and argument state plainly that `true` shows the footer layout and `false` hides it. The header state names should also follow normal constant casing. Existing callers must keep their current on-screen behaviour.

Today the list view keeps its header pull state in an int compared against a few private constants. Two of them are spelled RELEASE_To_REFRESH and PULL_To_REFRESH, while the others (REFRESHING, REFRESH_DONE, LOADING) are all upper case. The doc comment above them says the values are only compared for equality. These constants are used in updateHeaderState's switch and throughout the touch handling for ACTION_UP and ACTION_MOVE, including the explanatory comment in the ACTION_UP branch. The public method setFooterViewGone(boolean bl) sets footerLayout to VISIBLE when bl is true and to GONE otherwise. Its own javadoc already says "true makes the footer layout visible", so the name contradicts both the body and the documentation.

The real problem is that footer method. A caller reading setFooterViewGone(false) naturally expects the footer to stay, but it is hidden. The parameter name bl gives no hint either. I don't want to flip the body to match the old name, because that would silently invert the behaviour of every existing caller. Renaming the method to setFooterLayoutVisible(boolean visible) keeps the body exactly as it is and makes the name, argument and javadoc agree. Calling it "layout" matches the footerLayout field it actually toggles. I also considered keeping the old name as a deprecated forwarder, but a confusing alias would let the misreading live on. Since the known caller is in the same project, a clean rename is simpler.

The call in CarServiceFragment passes false today, which hides the footer. It becomes setFooterLayoutVisible(false), which still hides it, so the screen looks the same. Any other callers of setFooterViewGone in the project, including XML-free code paths or other fragments, still need a look. Each one keeps its argument unchanged, because the mapping of true to VISIBLE and false to GONE is preserved.

The constant renames to RELEASE_TO_REFRESH and PULL_TO_REFRESH are purely cosmetic. They stay private, their values stay 0 and 1, and every use site and comment gets the new spelling so the file compiles and reads consistently. No state transition changes: the comparisons against headerHeight, the halving of positionY - pullStartY, the padding computations and the flipped flag all remain as they are. The Chinese comments in the move handler describe thresholds that are not touched, so I'll leave them alone.

In onScroll, the assignment uses ExListView.this.firstVisibleItem. This method belongs to ExListView itself, not to an inner or anonymous class, so the qualified form means exactly the same thing as this.firstVisibleItem. I'll shorten it to plain this, which still disambiguates the field from the parameter of the same name. Behaviour is identical.

For tests, the thing worth pinning is the footer contract: after setFooterLayoutVisible(true) the footer layout's visibility is VISIBLE, and after false it is GONE, including when called repeatedly in either order. A quick regression check on the pull gesture would also be sensible. A small downward drag should move the header to the pull state, dragging past headerHeight (in halved distance) should move it to the release state, and releasing from there should enter REFRESHING and invoke the refresh listener if one is set. That confirms the constant renames didn't disturb the state machine.